The material model child screen decides how it behaves on the two-inch device by comparing the device theme to a bare literal 2 in several places. That covers the item layout, vertical and horizontal spacing, grid column count, and the font download folder. The number gives no hint of which device it means, so the checks are hard to read and easy to get wrong if the theme values ever change. These comparisons should clearly say they are about the two-inch device theme. Behaviour on every device must stay exactly as it is today.

Right now `MaterialModelChildModel` calls `DeviceUtils.getDeviceForTheme(BaseApplication.get())` in five places and checks the result against 2. A match picks the two-inch item layout, a vertical space of 22 instead of 15, and a horizontal space of 15 instead of the base class value. It also picks 3 grid columns instead of 1 and the "two_font" folder instead of "font". The only thing that says what 2 means is the layout name `item_material_model_child_model_two_inch`. The comments still just say "Device theme 2".

The weakness is the magic number repeated across the class. Someone changing one check can easily miss another. A reader also has to guess that 2 means the two-inch device. I want each check to compare against a named constant on `DeviceUtils`, `DEVICE_THEME_TWO_INCH`, so the meaning sits next to the method that returns the value. I am putting it on `DeviceUtils` rather than in a private field of this view model because other classes probably compare against the same theme value and should share one definition. One option is to fold the whole check into a helper method such as "is two inch". That would reduce repetition further, but it changes the call shape more than needed. Swapping the literal for the constant keeps every expression the same apart from the named value.

That constant has to exist in `DeviceUtils` with the value 2, so this class depends on that being in place. Its type also needs a look, so that `==` against the return of `getDeviceForTheme` still compares the same way. An int is what the present comparisons imply. The `itemBinding` field still takes its layout once, when the model is built, so the timing of the theme lookup does not change. The "Device theme 2" comments can stay, since 2 is still the value, but other callers comparing with a bare 2 probably deserve the same cleanup later.

A test should pin down that the constant equals 2. For a mocked theme of two-inch and of some other value, it should check `getGridItem` (3 vs 1), `getVerticalSpace` (22 vs 15), `getHorizontalSpace` (15 vs the base class value), the folder name `loadFontDetails` uses, and the layout id in `itemBinding`.